The `showAll` callback on `ShoppingAdapterListener` names its parameter `baseListItem`, even though callers pass an item-type constant such as `BaseListItem.TYPE_SHOPPING_TOP_DEALS`, not a list item. This misleads readers of every implementation. The parameter should be named for what it actually holds, consistently across the interface and all overrides.

In the product detail fragment, `showAll(baseListItem: Int)` compares the value against `BaseListItem.TYPE_SHOPPING_PRODUCT_PROPERTY` and `BaseListItem.TYPE_SHOPPING_TOP_DEALS`. So the argument is plainly a type code, and the name `baseListItem` suggests an object it never is. `ShoppingFragment` even works around this with a local `val itemType = baseListItem`. I'll rename the parameter to `itemType` everywhere.

Because the parameter is declared on `ShoppingAdapter.ShoppingAdapterListener`, I'll change it there too. I'll also change it in every override: `ShoppingBaseFragment`, `ShoppingResultFragment`, `ShoppingCategorySubFragment`, `ShoppingCategoryDetailFragment`, `ShoppingFragment` and this one. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would bind to the interface name. In `ShoppingFragment` the local alias then becomes redundant and should go.

Inside this method only the references change. The comparisons, the recommendations-empty guard and the fragments opened stay the same. No behaviour changes, so existing tests should pass untouched. Any call site using the named argument `baseListItem =` still needs a search.